The Hilt base class for the reagents requests fragment relies on helpers with unclear names. Its layout inflater comes from a call named `X()`, a field `P` is set directly during attach, and it calls opaque routines for the state check and the default view model factory. As a result the fragment skips its normal lifecycle super calls and is hard to read or keep working with current Hilt and AndroidX. It should use the standard lifecycle calls and Hilt's public helpers, with the same behaviour. That covers context wrapping, the retained-fragment check and its message, and Hilt-provided view models.

Right now `onGetLayoutInflater` gets its base inflater from `X()` instead of `super.onGetLayoutInflater(bundle)`. `onAttach(Activity)` sets `this.P = true` and never calls `super.onAttach`, so whatever the parent chain does on attach is probably skipped. The component context and the inflater's context are built by constructing `ViewComponentManager.FragmentContextWrapper` directly. The attach check goes through `j.h.a.d.q` with `FragmentComponentManager.b`. The default factory comes from `j.h.a.d.E`. None of these names say what they do, and some reach into Hilt internals.

I'll route everything through real APIs. The lifecycle methods will call super. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, which is Hilt's intended entry point, instead of building the wrapper class by hand. The attach guard becomes `Preconditions.checkState` over `FragmentComponentManager.findActivity`, with the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory` around the super factory. The logic should not change: `componentContext` is still built once and kept, and a null wrapper still passes the check. Only a wrapper tied to a different activity fails, which is what a retained fragment would hit.

The subclass `ReagentsRequestsFragment` needs matching updates. It should build its view model lazily with default creation extras, which depends on this base's Hilt factory, and use `onCreateView`, `Subscribe`, `Timber` and `setValue`. Other callers of these helpers probably need the same treatment and still need a look. A test should check that views inflated by this fragment get the fragment-bound wrapper context. It should check that the view model resolves through the Hilt factory. It should also check that attaching to a second activity fails with the "Hilt Fragments should not be retained" message, which with `checkState` is probably an IllegalStateException.